Installing a game's packages can misreport which ones already exist. The install loop re-checks installed status on its own, so its decision can disagree with the earlier free-space calculation. Each package's "already exists" versus "install" handling should match exactly what was counted as missing.

Right now the code walks `packages` twice and calls `isInstalled(pakij)` on each pass. The first pass sums `getSize()` of uninstalled packages into `needed` for the `PackInstaller.isSpaceAvailableBytes` check. The second pass asks `isInstalled` again to pick between `listener.onPackageExist(pakij, true)` and `install(pakij)`. If the status of a package changes between the two passes, or the check is costly or unstable, the space check and the install decisions no longer agree. The code probably also does more installed-state lookups than it needs to.

I'll gather the uninstalled packages into a `Vector<GamePackage> missing` during the first pass, while still adding up `needed`. The install loop then tests `missing.contains(pakij)` in place of a second `isInstalled` call. That way one snapshot drives both steps. `contains` is linear, but package lists are probably short, so that cost is fine. `contains` uses `equals`, so it only matches the same `GamePackage` if `equals` is identity or fits these objects, which still needs a look. The cancellation check and the return of `installed` stay as they are. A test should make `isInstalled` return a different answer on a second call and confirm that install and exist callbacks follow the first answer.